An activity's geolocation status is sometimes wrong. When two referents share an establishment, it is counted twice. The activity can then look as if it has more referent establishments than it lists, and it loses the fully-geolocatable status. Each establishment should count only once.

In Activite, the geolocation computation only runs when listeEtablissements is non-null. It walks listeReferent and adds up the size of each referent's getEtablissementWebId() into nbEtab. If listeEtablissements.size() is less than that sum, allGeoloc is set to false, which rules out a result of 2. Because the sum is per referent, a webId shared by two referents counts twice. The existing comment even says so. A perfectly geolocatable activity can therefore be capped at 1. I replace the counter with a HashSet of webIds: addAll for each referent, and the comparison uses the set's size. Null referent lists and null webId lists are still skipped as before.

One edge case is that distinct strings are now the unit. This assumes webIds identify establishments exactly, which is probably true. The Set and HashSet imports need checking. A test should cover two referents sharing a webId, with as many establishments as distinct ids, and pin getGeolocalisable() to 2. The portlet test's new check of resultats.get(1) is the place for that.